Our compiled GraphQL selection objects, such as `CompositeMetrics`, `ArtworkSelections`, `PageInfoSelections` and `MetricValueSelections`, reach the type of their string-valued fields through an unclear chained call. That applies to `__typename`, `url`, `key`, `startCursor`, `endCursor` and `value`. It is hard to tell which scalar these fields are declared as, and every selection file repeats the same opaque expression. These fields should refer plainly to the String scalar's compiled type, the same way everywhere, so the selection trees are readable and consistent.

In this file, `videoFields` declares `__typename` as non-null using `createInterfaceProxy.getMetric.diff()` wrapped in `CompiledGraphQL._notNull`. `urlKeyFields` and `urlKeyFieldsCopy` declare nullable `url` and `key` with the same expression. Every field that uses it holds a string or a type name, so the expression probably yields the String scalar's compiled type. Nothing in the name says so, and each call site repeats the chain. Other fields, such as `videoId` via `onReceive.diff()`, use their own accessors, and I am leaving those alone.

My plan is to import the String scalar type object, `GraphQLString`, under the alias `createInterfaceProxy` and read its `.type` property directly. Keeping the local name through the alias means each call site only changes from `getMetric.diff()` to `.type`. The other imports (`ShareSheetConfig`, `onReceive`, `unlockAchievement`, `valueOf`) stay as they are. I considered renaming every reference to `GraphQLString`, but that touches far more lines across many files for no behavioural gain.

The same substitution is needed in the other selection files: `ArtworkSelections`, `PageInfoSelections`, `MetricValueSelections`, `getSnapshot`, `CompositeMetricsCollector` and `CompositeMetricsCollectorBuilder`. Some of those wrap the expression in `_notNull(... as CompiledType) as CompiledType`. Others call `.notNull()` on it. I need to check that `.type` is a `CompiledType`, or at least something those casts and the `notNull()` extension accept. A test should pin down that each affected field still reports the same type name and nullability as before. In particular, `__typename` must stay non-null String, and `url`, `key`, `startCursor` and `endCursor` must stay nullable String.